The lightbox panel and the tab pager each work out the page count by hard-coding 8 items per page. The grid fragment defines that size on its own. If the page size changes, the counts drift apart and users see wrong "page X of Y" totals. All three should use one value.

In LikeboxPanel, the code unboxes lightbox.getTotal() and divides it by a literal 8. It adds a page when the remainder is above 0. TabPagerAdapter does the same ceiling division with its own literal 8. PanelGridFragment already holds PER_PAGE = 8, but it is package-private, so code in other packages cannot reach it. That is probably why the 8 was copied into the panel and the adapter. I make PER_PAGE public and have both the panel and the adapter divide by it. The grid that lays out the items then owns the page size. A second constant in the panel would just bring back the same duplication.

The arithmetic stays the same. A null total still throws at the unboxing before the later null check. An empty lightbox should still show one page. Other uses of a bare 8 still need a look. A test should pin down the ceiling behaviour: 17 items give 3 pages, and exact multiples such as 8 or 16 give no extra page.